FaqFragment and related classes refer to the AndroidX fragment base class and the fast-scroller attach call by short, unclear names such as androidx.fragment.app.m and fastScroller.a. That makes the code hard to read and maintain. They should use the readable AndroidX and library API names so the intent is obvious.

FaqFragment extends androidx.fragment.app.m, and in its setup it calls fastScroller.a(faqList) right after applying the scroller theme. Neither name says what it is, and the same unclear fragment type appears in ListenerFragment, FragmentAttachAdapter, SearchTextWatcher, PageSelectionTracker and the FAQ case of TaskRunnable3. The base type is the AndroidX Fragment, and the scroller call attaches the RecyclerView to the fast scroller. So I want androidx.fragment.app.Fragment as the superclass and attachRecyclerView(faqList) for the call. The behaviour should stay the same.

This can't be a one-file rename. Every place that declares, casts or passes an m-typed value has to switch to Fragment together, or the types stop lining up. Examples are the cast of FaqFragment in TaskRunnable3 and the FragmentAttachAdapter constructor. The same applies to the related unclear names u, a, g and r, which become FragmentManager, FragmentTransaction, DialogFragment and FragmentActivity. In IntentChooserDialog the material-dialog builder calls become readable too. Single-letter calls such as manager.K() and transaction.g still need a look. The check is that the project compiles and that the FAQ list still scrolls with its fast scroller attached.